The preference-writing coroutine blocks, including the one that stores a value under a caller-supplied name, refer to the DataStore preferences types through short, unclear names such as G1.b_2 and G1.g_2 and a method called d. Nobody can tell what they operate on. They should use the real AndroidX DataStore types and calls, so the code reads plainly and matches the library API, without changing what gets written.

SetNameEmitter casts its collector to G1.b_2, builds a G1.g_2 key from the non-null name, and calls preferences.d(key, value) to overwrite whatever is stored there. I'm fairly confident G1.b_2 is MutablePreferences, G1.g_2 is Preferences.Key, and d is set, given how it's used and given the sibling emitters, where the k8.a_2 helpers line up with booleanKey, intKey and stringSetKey. So I'll cast to androidx.datastore.preferences.core.MutablePreferences in both invoke and invokeSuspend, build the key with the Preferences.Key constructor directly (the current code does the same, so its typing stays untouched), and call set. The Intrinsics null check on name stays first, so a null name still throws before the preferences are touched.

The other emitters and NotifyManageService's DataStore access need the same renaming to stay consistent. It's probably worth checking whether the remaining callers of the G1 classes compile. A test should run the block against a MutablePreferences holding an existing entry, confirm that the new value replaces it under the same key, and confirm that a null name throws before the map changes.